In the candidate layout, the callback passed into the page effect is named `onCandidateClick`. That name suggests it fires when a single candidate is tapped. Its real job is to ask for more candidates when the paging logic needs them. The mismatch misleads anyone wiring up or reading the layout and invites them to hook tap handling onto the wrong callback. The callback should carry a name that says what it does. Behaviour and parameter order stay as they are.

`CandidateLayout` stores an `ActionCallback` field named `onCandidateClick`. It takes it as a constructor parameter, assigns it in the constructor, and uses it in two places in the composable body. First, `composerImpl.changed(onCandidateClick)` is one of the inputs that decide whether the remembered `CandidatePageEffect` is rebuilt. Second, it is passed straight into that effect's constructor next to `candidateList`, `rowCapacity` and `state`. The layout never calls it in response to a tap. It only hands it to the page effect, and that fits a request for the next page better than a click handler. That is probably what `CandidatePageEffect` does with it, but I should confirm this in that class before settling on the name.

The fix is a pure rename to `onLoadMore`, applied to the field, the constructor parameter, the assignment, the `changed` check and the argument to `CandidatePageEffect`. I'm not adding a second callback or reshaping the effect's signature. The existing slot already means "load more", and keeping the same position and type means call sites that pass arguments by position keep working unchanged. `onLongPress`, `onDelete` and `onSelect` stay as they are.

Any code that reads the public field `onCandidateClick` by name will stop compiling, so I need to search the project for references and update them. Behaviour should be the same. The remember key still includes the callback, so a new callback instance still rebuilds the page effect. A test could check that the effect receives the callback and that reaching the end of the candidate list invokes it.